The note screen tests each carry their own polling loop for waiting on server data, and they read text through a separate study fixture. Every screen test suite in the project has grown a slightly different version of the same wait. The note tests' loop never fails on its own: if the notes never arrive, the test breaks later with a confusing error. I want the note tests to use the project's one common wait-and-read helpers, so they fail clearly when the expected data never shows up. The logged-in "my notes" fragment test should also come out of this class.

Today the note tests wait with a private `awaitItems(ListView)`. It runs up to 100 rounds, sleeping 50 ms and idling the main looper each round, until the adapter count is non-zero. When the loop runs out it simply returns. So if the server's notes never reach the list, `getItem(0)` throws or an assertion on the count fails. The reported failure then points at the wrong thing, not at "the data never came". Reading the detail screen's content goes through `StudyFixtures.text`, which is a second helper for what the account tests already provide as `AccountScreensTest.text`.

The same pattern is copied across suites. The shop tests have a static `until(Callable<Boolean>)` that polls with 25 ms sleeps and `ShadowLooper.idleMainLooper()` for up to 200 rounds, then asserts the condition. The wallet tests inline a similar loop. I'm collecting all of these into one `until` in `AccountScreensTest` and importing it statically everywhere. Each test then states the condition it waits for, such as `list.getAdapter().getCount() > 0`, as a lambda, and the timing and looper handling live in one place. I probably want it to keep the assert-at-the-end behaviour the shop version has. That way a timeout fails at the wait, with the condition as the cause. I should still check the shared helper before relying on that.

I prefer this to keeping `awaitItems` and only adding an assertion to it. A ListView-specific helper can't express the wallet's two-text condition or the shop's "next activity started" condition, and several loops that drift apart is exactly the problem. In the same spirit I'm switching `StudyFixtures.text` to the shared `text`, since I only need the string from a TextView by id. With that use gone, the `StudyFixtures` import goes. I need to check whether anything else still uses `StudyFixtures` before deciding its fate.

For the second wait, in the "mine" tab after `pager.setCurrentItem(1)`, the condition stays "count > 0". The assertions that follow still pin exactly one note with its content and `getImg_num()` of "2", so a larger count is still caught. The `finally` that resets `MyApp.setToken("")` remains around that test, so login state doesn't leak into the next one.

I'm taking `myNotesAreTheLoggedInUsersNotesOnTheServer` out of this class. It hosted `MyNoteFragment` in a bare `FragmentActivity`, waited on `list_note_my_note`, and expected two notes. With it gone, the `FragmentActivity` import is unused and goes too. I should confirm that the fragment's behaviour is still covered somewhere, or is deliberately no longer wanted, so that dropping it doesn't quietly lose the only check on that screen.

Verification comes down to the remaining tests behaving the same when data arrives, and failing at the wait when it doesn't. The acupoint notes list must still yield "头痛的时候按合谷，真的缓解不少。" as its first item, cache the page, and open the detail screen showing the same text. The "mine" tab must still show its single note. The other suites that now import the shared `until` and `text` have to compile and pass with it. That mainly means the shop tests, whose `next` helper calls `until`, and the wallet tests.